When I tap follow on an organizer in the following-organizers list, the row shows as followed right away. If the follow request then fails, the row stays marked as followed anyway, so the list misrepresents what the server has. A failed follow should put the row back to not followed.

Right now `followOrganizer` skips organizers whose id is "0". For the others it calls `setFollowing(true)` on the entry at `position` and refreshes the list on the UI thread before the request goes out. The callback's `onResult(boolean isFollowing)` only prints the result, so when it reports false nothing undoes the optimistic flag. I'll undo it there: if `isFollowing` is false, set following back to false and call `adapter.notifyDataSetChanged()`.

The list may be changed or reloaded while the request is in flight, so I grab the `OrganizerObjNew` reference into a final local first. I revert that object rather than looking it up again by `position`, which could point at a different row by then. I still need to check which thread `onResult` runs on. The existing code wraps its refresh in `runOnUiThread`, so the revert may need the same. The failure-path callback below `onResult` probably deserves the same rollback. A test should confirm that a false result clears the flag on the same organizer object and that a true result leaves it set.